The weather page has a typhoon and tsunami card, but it never receives the warnings, so the card stays empty. Users in affected areas, such as Tokyo, should see the current typhoon and tsunami warnings on the city's page. From that card they should be able to open the typhoon warning.

The view interface WeatherMainView only lets the presenter push weather, AQI, UV, widgets and alerts, so there is no path for typhoon or tsunami data to reach the screen. I want a single view method that takes both the tsunami alert and the typhoon alert. The presenter can zip the two repository calls and hand them over together, which keeps the card from rendering half its content. The card is meant to show both or neither. If either call fails, the presenter just drops the result and nothing is shown.

Every implementer of WeatherMainView has to add the method. AddLocationFragment gets an empty body. WeatherFragment forwards to the pager adapter, which stores both alerts and rebinds the holder if it already exists. The adapter's bind case for the card also needs handling. A test should load Tokyo's page once a typhoon exists, find the card, and check that its entry opens the warning.